The page-change callbacks in the test screens use the meaningless parameter names p0 and p1. Readers have to work out which one is the old page and which is the new one. The names should say what each position means so the counter and current-question logic are easy to follow and check.

In the RecyclerViewPager listener in TrafficErrorTestActivity, OnPageChanged receives p0 and p1. The code treats p1 as the new zero-based page. It stores p1 in currentPosition and writes (p1 + 1) / data size into both tvNum and titleText, so a comment is needed just to explain that p1 is the new page. I'm renaming them to oldPosition and newPosition so the names explain themselves, and shortening the comment to the zero-based note. CoreCourseRecordDetailActivity has the same listener with p0 in first place, and I'll rename that to oldPosition too so the override names stay consistent.

This is a pure rename, so behaviour should not change. The same argument still sets currentPosition and still drives the "n/size" text. A quick check is enough: moving to page index 2 of 10 should still show "3/10". Kotlin may warn when an override's parameter names differ from the interface's. I should look at how the Java interface declares them, but a mismatch would only produce a warning.